The binary persistence contract and the value-unit helper use one- and two-letter names: Mr, Ms, a, c. Callers can't tell what a method does without opening it, which makes the save and load code hard to review and easy to get wrong. Give them descriptive names, with no change in behaviour.

Today ns implements Mr. Its saveAsBinary takes an Ms and calls store.a(unit, 1). loadFromBinary reads the unit back with store.c(1). The display helper a(long) returns the bare number when unit is empty, and otherwise the value, a space and the unit. Across the classes that persist themselves, a is the string writer, b writes ints and objects, c reads strings, f reads ints and j reads objects. I am renaming the interface to BinaryStorable and the store to BinaryStore, with putString, putInt, putObject, getString, getInt and getObject. The tags stay exactly as they are, so stored data keeps loading. In ns I also rename a(long) to format.

This is a project-wide rename. Every implementer and every import of Mr and Ms must move with it, including ChangeSet, LVPair, TaskMessage, ReporterSettings, TaggedField, Interface and aK. The callers of ns.a still need a look so they can switch to format. A test should round-trip ns with and without a unit and check that format output is unchanged.